On the home screen, the game page's call to claim the newcomer reward does nothing visible. The page's request is only noted, and the router is never asked to open the newcomer screen. Once that award has been taken, it should open the daily check-in screen instead.

There is a second gap on a first install. The splash ends while the privacy consent is still up, before the SDK has started, so the after-splash setup never runs in that session. The floating packet does not count down, and the page's award screens do not open.

Both paths need to work as a real user reaches them, and tests should cover them from the page.

Today `onNewcomerRewardShown` in CommonBaseMainActivity only sets `newcomerRewardShown = true`. Nothing else reacts, so the page's newcomer call ends there. The home-screen tests hid this. `claimNewcomerReward` called `RewardPopupManager.navigateForResult(activity, 70)` itself and fed the result back through `activity.onActivityResult`. The rejection test even invented its own intent with a "reject" extra. CheckInJobTest asked the router for request 1 directly to reach the check-in screen. None of these goes through the page, which is the only way a user gets there.

The fix for the first gap is to have `onNewcomerRewardShown` ask the router for `REQUEST_NEWCOMER`. The router already chooses between the newcomer screen (request 70) and, once the newcomer award is taken, the check-in screen. I am not adding a second path from the bridge straight into a screen. That would duplicate the router's choice and drift from the server's setting.

The second gap is in `initViews`. The SDK callback is only registered when `modulePager` is not null, and it only sets up tabs. If the splash reaches `onInitComplete` before the SDK has started, which is what happens behind the first-launch consent, the post-splash work that depends on the SDK is lost. The plan has three parts:
- Always register the callback, and move the pager check inside it.
- Remember the splash code in `onInitComplete`.
- When the callback reports success, the splash is already finished, and the activity is not finishing, call `onInitComplete(splashCode)` again.

Re-entering `onInitComplete` probably needs a look to make sure its other steps tolerate running twice.

The home-screen tests should drive everything from the page bridge. I fetch the DRQFQ interface from the game tab's WebView and call `receiveNewcomerReward`, then look for the screen the router started for result with `REQUEST_NEWCOMER`. Other screens may be started meanwhile, so I pass over foreign intents until the wanted class appears. I build that screen with Robolectric, tap its action or its close button, and hand the result back with `receiveResult`, as Android would.

When the video is missing, or the screen is closed, the page should hear `DRQFQ.afterGetAward()`. It should not get a listener on AwardManager, and `/Home/DoFirst` should not be called.

The check-in flow moves here from CheckInJobTest. After the newcomer award is taken, the page's call opens CheckInActivity. Checking in hits Home/Checkin and leads to RewardResultActivity titled 获得奖励. The doubling video fails, so the check-in screen closes. A second call on the same day opens nothing. With the server's date moved a day on, a new check-in makes the day count 2 and adds 200 coins. The check-in tests left in CheckInJobTest cover only the screens the router does not open.

A first-session test should do four things:
- Wait for the floating packet to start.
- Open the check-in award, the wallet and the lucky check-in from the page.
- Confirm that 签到 leads to the chips dialog.
- Advance past the countdown and check that the packet is ready.

That replaces GameTabTest's check-in tap, which had to start the ad SDK by hand.

A few test details follow from this. The screens list has to hold controllers of any activity type. Teardown must reset the server's date and un-pause the choreographer. The pulsing buttons need a paused choreographer, and a test that fails midway would otherwise leave it paused for later tests. `await` should reuse `UiJobBase.await` so all these tests wait the same way.